The WebView row on the Containers screen opens the old root-level WebView demo. The rest of the app, including the Beginner "View" section, now uses the WebView demo in the BeginnerView package. Tapping that row should open the same demo as everywhere else.

Right now `Containers.wv` builds an Intent for `Webview_Demo`, which it imports from the root package. Other places have moved to `Web_View_Demo` under `BeginnerLearn.BeginnerView`. The home menu and the Beginner view tests already refer to that class. So Containers is the odd one out, and it would break if the old class goes away. The fix is small: swap the import to `BeginnerLearn.BeginnerView.Web_View_Demo` next to the existing `GridView_Demo` import, and point the Intent at it. I'd rather not keep the old class around as a forwarder, because that leaves two demos to maintain.

I still need to check that nothing else imports `Webview_Demo`. I also need to check that the manifest declares the new activity, probably replacing the old entry.

A test should build Containers and click the row with id `b4`. It should then assert that the next started activity is `Web_View_Demo`, which pins down that this row now opens the new demo.